The birthday tests stop checking at the edges. When a reminder fires, the test only confirms that AlarmActivity was launched. It never checks that the alert screen shows the right person's name and number. The editor test covers an empty name but not one that is too long. I want both covered: the alert screen showing the correct content, and the editor's toast and truncation when a name is too long.

Today the alarm test reads the next started activity from the application shadow and compares its component class name to AlarmActivity. That is all it does. If the intent extras are wrong or the screen fails to bind them, the test still passes. I want to keep the intent and build AlarmActivity from it with Robolectric.buildActivity(...).setup(). Then I can read R.id.name and R.id.num from the decor view and expect "钱九" and "01". This relies on the text helper already in this class. I should check that AlarmActivity's layout really uses those ids, and that "01" is the value it shows for this case. Launching the real activity is better than inspecting extras, because it covers the binding as well.

The empty-name test checks only an empty name. It will keep those assertions, which are the birthday_input_name toast, the editor not finishing, and the dao staying empty. I'll extend it and rename it to emptyOrTooLongNameGetsAToast. The editor's input filter cuts a name at 10 characters, which is lower than the validator's 20, so a too-long name never reaches the validator. The test types eleven characters into R.id.name. It then expects the toast "不能超过10个字" and the text cut to the first ten characters. I'll add a short comment about the 10 versus 20 limits so the behaviour isn't mistaken for a validator bug.

This needs imports for Intent and probably EditText. Only the Intent import needs adding, so EditText is probably imported already. The toast text is hardcoded, which is worth confirming against the filter's message.